In LottieIntroFragment's setup code, the local variables have generic or misleading names (resStr0, resStr1, showLottiePath), which makes it hard to tell what each value is for. Rename them to describe their roles, with no change in behaviour.

Right now the method reads two strings from resources into resStr0 and resStr1 and passes them to startAnim alongside lottieAnim. It then takes binding.tvContent into a variable called showLottiePath and sets that view's text from the sTZRjaitamo2slkdki string. The names tell a reader nothing. Worse, showLottiePath suggests a path when it actually holds a text view. Going by the argument order of startAnim, the first string is probably the animation name and the second the image folder. I'll call them animationName and imageFolder, and rename the view reference to contentText.

This is a pure rename with no behaviour change. The resource IDs, the delay59/delay56 and getDoubledSimpleName calls, and their order all stay exactly as they are. I keep the locals rather than inlining getString into the startAnim call, so the sequence of calls stays the same. All three variables are local, so no other code is affected. The only checks I need are that it compiles and that the intro still plays and shows its text.